GalleryActivityHiltBase and the sibling activity base classes are hard to read and maintain. They implement an interface called le.c_2, hold a component manager typed dagger.hilt.android.internal.managers.a_2, register a listener of type e.b_2 whose callback is a(Context), and expose the component through a method called g(). From these names alone nobody can tell what each piece does or which library contract it fulfils. The bases should use the real, descriptive Hilt and AndroidX names, with injection and view-model factory behaviour unchanged, so the code can be reviewed and debugged with confidence.

Today GalleryActivityHiltBase extends AppCompatActivity and lazily builds its component manager with a double-checked lock on componentLock over a volatile field. It registers a context-available listener that calls inject(). inject() sets injected to true and then casts g() to GalleryActivityInjector to inject the activity. getDefaultViewModelProviderFactory wraps the superclass factory through je.a_2.a. The logic is sound. The problem is that every type and method it depends on has an unclear name: le.c_2, a_2, e.b_2 with its a callback, g(), le.e_2.a and je.a_2.a.

Each one maps to a well-known contract. The interface is the generated-component-manager holder and g() is its generatedComponent(). a_2 is ActivityComponentManager. b_2 is androidx's OnContextAvailableListener, whose method is onContextAvailable. le.e_2.a is UnsafeCasts.unsafeCast, and je.a_2.a is DefaultViewModelFactories.getActivityFactory. I am renaming only. I will not restructure the lazy initialisation or the listener registration, because the other bases (Deeplink, Debug, Faq) share the same shape and should stay parallel. Adding a shared helper base class would be a larger design change than this task calls for.

This has to be consistent everywhere. The overridden method names must match the real interfaces exactly, or the @Override annotations fail to compile and the listener never fires. Because generatedComponent() is public and final, any caller or subclass that still calls g() will probably need updating. I still need to search the wider project for that. The other activity bases change in step, including the FaqActivityHiltBase doc comment that mentions g(). Behaviour stays the same: injected is still set before the injector call, so repeated callbacks are no-ops and a failed injection is not retried. The factory still wraps super's factory.

For tests, the project should compile against the real library types. When the context becomes available, inject() should run exactly once per instance. componentManager() should return the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory should still delegate to the Hilt activity factory built on the superclass default.